When a Hotel is passed between screens through a Parcel, several of its fields come back empty on the other side: the currency code, the city id, the wizard info and the deals info. Screens that get a hotel from an Intent or saved state therefore lose pricing currency, city context and deal or wizard details. These fields should survive parceling just as the other fields already do, so the receiving screen sees the same hotel that was sent.

Hotel's writeToParcel and its Parcel constructor already carry many fields, for example currencySymbol, bestImage, roomLimitInfo, additionalInfo and ratingInfo. They skip currencyCode, cityId, wizardInfo and dealsInfo, so after unparceling those fields stay at their defaults (null or 0). The fix is to write each missing field and read it back in exactly the same order, because Parcel reads by position. I put currencyCode right after currencySymbol in both methods, where it belongs next to its sibling. I append cityId, wizardInfo and dealsInfo after ratingInfo at the end of both methods. Any mismatch in order would corrupt every field read after it.

For wizardInfo and dealsInfo I would rather not make WizardInfo and DealsInfo Parcelable. That would mean touching those classes and any types nested in them. Instead I write each one as a JSON string through JsonUtils.toJson and rebuild it with JsonUtils.fromJson. It costs a little more at runtime, but it keeps the change in this one class. One edge case needs checking: a null wizardInfo or dealsInfo. I still need to confirm what JsonUtils.toJson gives for null and that fromJson turns that back into null rather than throwing. cityId is written as an int, so it never goes through a null path. A test should fill every field, including these four, write the object to a Parcel, set the data position back to 0, read it through CREATOR, and assert that all fields match. A second case should leave wizardInfo and dealsInfo null and check that they stay null.